The sword tooltips wrap their style arguments in an explicit `new ChatFormatting[]{...}` array wherever a line needs more than one format, such as gold plus bold. This is noisy and reads differently from the single-format calls next to it. The styling should be written plainly, and how the tooltips look should not change.

In `FlashSwordItem.m_7373_` the skill title gets gold and bold through `m_130944_(new ChatFormatting[]{ChatFormatting.GOLD, ChatFormatting.BOLD})`. The lines below it pass a single value to `m_130940_`. The multi-format method probably takes a varargs `ChatFormatting...` parameter, so building the array by hand adds nothing. Listing the values directly compiles to the same array and gives the same style. I should still confirm the parameter is declared as varargs and not as a plain array, because the direct form only compiles in the varargs case. I see no reason to add a helper or chain two single-format calls. The varargs call is the simplest form and matches how the single-format lines read.

The same pattern shows up in `RiftDomainSwordItem`: the dark-purple/bold title, the gold/bold durability line and the red/bold damage line. I'll change those in the same pass so the swords stay consistent. Other items with multi-format tooltips probably need a check too. Behaviour should not change at all, including format order and the Thai text. A check only needs to confirm that the project compiles and that the first tooltip line still comes out gold and bold.